The feed view model starts its special feed loads (ids 99999 and 88888) by passing separate block objects to the app scope's launch. I want these loads started through the shared suspend loader functions instead, so both paths run one clear loading code path that is easy to follow and maintain.

Right now, when the id is 99999 the view model builds a TokenData from the token and launches a LoadFeedTask instance as the coroutine block. When it is 88888 it launches a FeedLoader instance instead. Suspend functions loadFeedTask and loadFeed already exist, and the comments in them say both lock the view model's mutex so their item and token updates don't interleave. The block classes are an extra layer on top, and they make the dispatch harder to read.

I'll launch plain lambdas in ToastHelper.appScope that call loadFeedTask and loadFeed directly, passing this@FeedViewModel. The receiver has to be qualified because inside the lambda `this` is the CoroutineScope. loadFeedTask takes a Ref.ObjectRef<TokenData>, so I wrap the tokenData in one. The loaders also read the mutex as a property now rather than through getMutex(), so the view model has to expose it that way, and I still need to check that. A test should confirm that each id reaches the right loader and that two loads never run at the same time.